Across the app, fragments and activities still wrap every findViewById lookup in an explicit cast, such as (SwipeRecyclerView) and (SwipeRefreshLayout) in YiDouFragment. These casts are redundant noise now that the lookup is generic. We want them gone so the view-binding code reads cleanly and stops drawing lint warnings.

In YiDouFragment.onCreateView the layout is inflated into view. Then view.findViewById(R.id.recyclerView) is cast to SwipeRecyclerView and view.findViewById(R.id.swipeRefresh) to SwipeRefreshLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves behaviour the same: a wrong view type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. Suppressing the lint warning would hide the noise rather than remove it, so I'm deleting the casts.

This is a sweep, not a one-off. The same pattern sits in the sibling tab fragments and the list activities, including their load-more footer views that cast to ProgressBar and TextView, so I'm cleaning those in the same pass. The build should probably be checked against the compile SDK and support library in use, to confirm the generic signature is available there. No new behaviour needs a test. A compile plus opening each screen to confirm refresh and list binding still work is enough.